Error logging calls in VisualVariableBean and many other classes pass a bare integer, 3, as the severity to SysLog.log. A reader cannot tell what level that is without looking it up, and the value silently goes out of step if the levels are ever renumbered. Every such call should state its severity by the level's name, as the error level, with logging behaviour unchanged.

In VisualVariableBean, three catch blocks for VariableException call SysLog.log(3, e, ...) with the same message, "Error getting metamodel type or flattening variable list." The 3 is a magic number. The logging package already defines named levels in com.elranex.sdk.log.Log, and I take Log.ERROR to be the constant whose value is 3. That is the one thing to confirm before swapping, so that the recorded severity stays exactly the same. I use the existing constant rather than a local static int, because a local copy would just be another place for the number to drift. A wrapper such as a logError helper would touch more code than the problem calls for.

Each file needs an import of com.elranex.sdk.log.Log next to the existing SysLog import. The message keys, the exception arguments and the surrounding catch behaviour stay untouched. The same literal-3 pattern appears in DelayedEventTimer, ValidationEngine, ResultCache, HelpDialog and several other classes, so I change them together and then search for any remaining SysLog.log(3 calls. There is nothing new to test beyond compiling. A check that Log.ERROR equals 3 would pin down that the behaviour is preserved.